ExerciseSetTriggersBinding does not compile, because its public constructor runs a statement before calling super, and Java requires super to come first. The same problem affects several other binding classes. The constructor must compile again while keeping its public signature and its behaviour.

The public constructor first stores the result of ViewDataBinding.mapBindings (four slots, sViewsWithIds) in a local array. It then calls super with (Button) bindings[1] and (RecyclerView) bindings[3]. After super, it sets mDirtyFlags to -1 and clears the tag on actionButton. javac rejects any statement before super, so the class cannot be built.

I could inline mapBindings into the super call, but the array is used more than once. Calling mapBindings once per argument would walk the view tree and its tags again each time. It would also break for views whose tags are already consumed. A static helper has the same limit, because the array is still needed after super returns. So the public constructor will delegate with this(...) to a private constructor that receives the mapped array. That keeps the signature, calls mapBindings exactly once, and leaves the body after super unchanged.

The same change applies to the other bindings. In ActivityObnoVoBinding, the local casts made before super have to move after it. A test should inflate the layout and check that actionButton and the list are bound to the right views and that the first binding pass still runs.